The map views that draw and validate virtual walls get their geometry helpers from more than one place. Some use one utility class, others use another, and the same operation goes by different names depending on the file: building a path from wall points, testing whether a touch falls inside a path, measuring a point's distance to a segment, and scaling a raw coordinate. This makes the views hard to read side by side and easy to get wrong when fixing one of them. I want every wall view to use a single shared geometry helper with one name per operation. Wall validation and drawing must behave exactly as they do today.

This wall view gets all of its geometry from `geometry.PathUtils`. It converts charger and robot positions with `scaleCoord`, measures charger-to-edge distances with `pointToSegmentDistance`, hit-tests a touch against a wall with `isPointInPath`, picks the farthest node with `distanceBetween`, builds outlines with `buildPath`, and places the confirm and delete icons with `expandedCenter` and `expandedCenterOpposite`. The sibling views cover the same ground under other names. One builds paths with `PathUtils.createPath` and measures with `distanceToSegment`. Others import a separate `geometry.GeometryUtils` and use `buildPath`, `isPointInPath`, `pointToLineDistance` and `pointToSegmentDistance`. There is no behavioural bug here. The problem is duplication: the same operations live in parallel helpers under inconsistent names, so a fix or a reading in one view does not carry over to the next.

I am moving everything onto one class, `app.geometry.GeometryUtils`, with one name per operation. Path building becomes `toPath`. The hit test becomes `pathContains`. The point-to-segment distance over `SinglePos` becomes `distanceToSegmentPos`. Point-to-point distance becomes `distance`. `scaleCoord`, `expandedCenter` and `expandedCenterOpposite` keep their names. I could leave the old classes in place as thin deprecated forwards, which would shrink the change. I won't, because that keeps two vocabularies alive, and the next person to touch a view would still have to work out which one is current.

This has to be a pure rename, so the signatures must fit the existing call sites without any edits to the arithmetic. `chargeDistancsMin` is a float built from nested `Math.min` over four results, so `distanceToSegmentPos` has to return float. In the two-point branch the same call is assigned to a double, which widens cleanly. `distance` feeds a double comparison using `>=`, so ties still go to the last equally distant node. `pathContains` takes a `Path` and two ints, since the callers truncate `startX` and `startY`. `toPath` must keep whatever closing behaviour `buildPath` had. `drawWallOutline` closes the path itself afterwards, but `getWallPath` passes the path straight to the hit test without closing it.

Two things look odd and should stay as they are. The charger and robot go through `scaleCoord`, while the wall corners go through `mapView.toMapX` and `toMapY` before they are compared, and the inline comment says so. I'm only updating the helper name in that comment. Any change to the mapping belongs in its own piece of work. Similarly, the four-edge loop 1-2, 2-3, 3-4, 4-1 and the bounding-box rejection before the distance rule stay untouched.

The other wall views change in the same way: the import swap plus the renamed calls. One of them still calls `GeometryUtils.convert` and `GeometryUtils.distanceToSegment`, so the shared class probably ends up with both `distanceToSegment` and `distanceToSegmentPos`. I need to check whether those two really differ or whether one should fold into the other. After the switch I'll search for any remaining imports of `geometry.PathUtils` and `geometry.GeometryUtils` before deleting those classes.

Tests should check that the unified helpers return the same values as the old ones. For `distanceToSegmentPos`, that means a point that projects inside the segment, a point beyond each endpoint, and a degenerate segment where both ends coincide. For `pathContains`, a point inside, a point outside, and a point on the edge of a four-corner wall path. `toPath` needs to produce the same bounds as before, and `expandedCenter` and `expandedCenterOpposite` need to return the same positions for a sample rectangle. At the view level, a charger placed just under and just over `MapConfig.MIN_DISTANCE` from a wall should still trigger `onChargerTooClose` on the same side of the threshold.